The team picker screen that opens when creating a new board still runs on the app's own home-grown wrappers: a custom action bar type, a custom disposable container and subscription type, and an oddly named scheduler holder for moving results to the main thread. These wrappers are being retired across the codebase in favour of the standard AndroidX and RxJava types. This screen should use them too, with no visible change in behaviour. That means the same toolbar title and up navigation, the same team list loading, and subscriptions still cleaned up the same way.

Right now SelectTeamActivity wires its toolbar through setActionBarToolbar and getAppActionBar, which return an AppActionBar. It keeps its subscriptions in a DisposableBag and holds the result of TeamUpApiClient.instance.getTeams() as a Disposable2. Results move to the main thread with observeOn(ProfileNameSelector.DEFAULT). The wrapper names are unclear, and they hide what are really the standard support ActionBar, CompositeDisposable, Disposable and a main-thread scheduler. Other screens, such as WebPageActivity and the user timeline, are moving to the standard types at the same time, so this activity would otherwise be left on wrappers that are going away.

I'll call setSupportActionBar(toolbar) and getSupportActionBar() directly and type the local as androidx ActionBar. The setDisplayHomeAsUpEnabled and setTitle calls stay as they are. subscriptions becomes a CompositeDisposable and the local becomes an io.reactivex Disposable. For the scheduler I'll use SchedulerProvider.main rather than importing AndroidSchedulers.mainThread() here. SchedulerProvider is the shared holder other files now use (singleTransformer, io), so staying with it keeps thread choice in one place and easy to swap in tests. I need to check that SchedulerProvider.main really is the Android main-thread scheduler, as ProfileNameSelector.DEFAULT probably was. Otherwise the list and adapter would be touched off the UI thread.

The subscribe lambda's behaviour, including leaving the list and adapter alone when no team passes filterApproval, shouldn't change. Code outside the hunks that clears or disposes subscriptions should still compile against CompositeDisposable, but I'll confirm the method names match. BaseTimelineActivity must still expose the support action bar methods. A test should pin down that the title depends on select_mode, that the list fills on the main thread after getTeams emits, and that nothing is updated after the activity is destroyed.